The filter view holder is moving into the shared recyclerview view-controller package, and its spinner will only be reachable through an accessor. The filter renderer still expects the holder in its own package with a public spinner field, so it will stop compiling. It needs to follow the move so the filter dropdown keeps binding.

Right now `FilterViewRenderer` uses `FilterViewHolder` without an import, so it resolves the class from its own package. In `bindView` it reads `holder.spinner` directly and passes it, with the item's filter items, to `mFilter.initFilterHelper`. Once the holder lives under `util.recyclerview.viewcontroller`, both of those break. The class header's `ViewRenderer<SpinnerItem, FilterViewHolder>` and any holder creation depend on that same name, so one import should fix them all.

I could keep a local copy of the holder, or expose the field again, for example with `@JvmField` if the holder is probably Kotlin now. I'd rather call `getSpinner()` and keep a single shared holder. The binding logic doesn't change: every bind still re-initialises the filter helper with this holder's spinner. A test should bind a `SpinnerItem` and check that the helper gets the holder's spinner and the item's filter items.